Opening a workspace in the call tests makes each test wait on a fresh config fetch, a reconnect, and the VOIP feature flag before home is even built. That extra ceremony slows the suite and makes it depend on the flag. The helper should just sign in, register with the group, and open home directly.

Right now `CallPeer.openWorkspace` signs in with `StartTest.signIn`, then builds an `EkoConfig`, calls `Waits.freshConfig()`, and waits until `config::hasNewConfig`. It then calls `Waits.reconnect()` and waits until `isFeatureEnabled(EkoFeature.VOIP)` is true. Only after that does it call `registerWithGroup()` and build `HomeActivity2`. The config round-trip ties every workspace-opening test to the flag arriving. I would rather drop the whole block than replace it with a shorter wait. Once it goes, `EkoConfig` and `EkoFeature` have no other use in this file, so their imports go too. `Waits` is still imported, and I need to check whether anything else here still uses it.

The risk is that VOIP really does need the flag to be enabled before the chat list or the call UI shows up. Before I trust this, I should check that the tests built on `openWorkspace` still reach `WorkspaceActivity` and can place a call without the wait. A good test pins down that `openWorkspace` returns a workspace whose call entry point is there, with no config wait involved.